The home screen's pictures can't be trusted to load. The banners, testimonial, USP icons and featured product tiles are each handed an address, but nothing confirms that the address returns an image. The featured product tile, for example, is expected to load from an "uploads/products/…" path, and that may not be where the product's picture actually lives. Each picture on the home body should load from an address that really serves an image, and the featured tile should use the product's thumbnail. Otherwise customers see blank tiles while the tests still pass.

Today `featuredProductTileLoadsItsImageAndShowsItsStatus` reads the Glide request off the tile's `productImage` through the `glide_custom_view_target_tag` tag. It pulls the private `model` field by reflection and compares it with `AppState.getInstance().email + "uploads/products/rg-101.jpg"`. That checks a string and nothing more. A typo in the path, or a path the backend never publishes, passes as long as the app and the test agree. `bodyShowsBannersTilesFeaturedTestimonialsAndUsps` checks the banner count, texts and the sort-params call, but not a single image. The root problem is that "the app asked Glide for X" has been treated as proof that X is a picture.

I'll move the reflection trick into shared static helpers on `CatalogueTestBase`, because the product and video-call tests need the same check. There are three helpers. `shownUrl` reads the model off a view. `served` opens the URL and asserts a 200. `png` checks the PNG signature bytes, since the stand-in's pictures are PNG. Fetching the bytes and checking the signature is stronger than a HEAD or a status-only check. An HTML error page with a 200 would still fail. I'd rather not load the images through Glide itself under Robolectric. A plain HTTP fetch keeps the test independent of decoding.

For the body test, I'll walk the decor view recursively and collect the URL of every view that carries the Glide target tag. Views without the tag are skipped. The walk covers banners, testimonial, USPs and featured tiles without naming each view. I'll require at least six pictures, so that an empty or half-built body can't pass vacuously, and I'll put the list in the failure message. Each URL must then be served as a PNG. The featured tile expectation becomes `AppState.getInstance().email + "rg-101.jpg"`, which is the cdn plus the thumbnail folder and then the file's name. The app code that builds this address probably needs to change to match, and that still needs a look. The stand-in also needs to answer those paths with PNG bytes. Both test methods now declare `throws Exception`.

The tests should pin down a few things. Every Glide-bound picture on the home body resolves, with a 200, to PNG bytes. There are at least six of them. The featured tile requests the thumbnail by file name. The same check, applied in the product form test, keeps a product's stored `image_path` servable after a save.